ConfigUpdater's kinds 17 to 28 and BoxStateReducer's kind 0 work on screen states that have no definitions yet, so this code cannot be built or tested. Each of those states needs a home alongside the other screen states, with a static copy that follows the existing mask convention. The same goes for the draft line, header, resources, settings and ordering that BoxStateReducer kind 0 reads. The class StateUpdateFunction2 kind 8 rebuilds is now also rebuilt by ConfigUpdater kinds 23 to 25, so its name and description should stop implying it belongs to one screen.

Right now this file holds the small state holders that the reducers cast to, such as InputState and ProgressState2. Each except TextErrorState has a static copy that passes every field through keep(mask, i, old, new). The convention, as ShipmentArchiveState's copy describes it, is that a set bit i keeps field i. ConfigUpdater's kinds 17 to 28 and BoxStateReducer's kind 0 cast to types that have no class yet. So I need to add them here in the same style, so the reducers can be built.

For ConfigUpdater I want three-value holders for kind 17 and for kinds 18 to 20. I also need a four-value holder whose first field kind 22 clears, and a form state for kinds 26 to 28 made of loading, an ErrorInfo2 error and two texts. I considered one generic triple for both three-value screens, since the fields are identical. I am keeping them as separate classes because the reducers cast to distinct types, and one shared class would blur which screen a value belongs to. Each copy takes its values in field order plus a mask, and field i uses bit i. For the four-field ones that means bits 0 to 3. The form's loading flag goes through keep like the others, so a kept bit preserves the old boolean.

Kinds 23 to 25 do not copy. Like StateUpdateFunction2 kind 8, they build a fresh loading-and-message pair. That class is named TextErrorState and described as one screen's state, which no longer fits. I will rename it to CheckResult and update the doc to list both callers. Then StateUpdateFunction2 kind 8 casts the current value to CheckResult and returns new CheckResult(false, str). I also need to check every other use of the old name.

BoxStateReducer kind 0 needs more. It needs a draft line carrying title, subtitle, kind, number, status, articleId, article, color and integer plan and fact counts. It needs a header of six strings plus enabled and allUnscanned flags. It needs ScreenResources wrapping a ResourceProvider, and a ScreenConfig pairing those resources with DisaggregationDependencies. The reducer calls screenConfig.settings.flags.isEnabled(), so I still need to confirm that DisaggregationDependencies exposes flags in that shape. The reducer also changes alongside this to take a Pair2 state, read an EntryState and build an EntryDialog, so those types must line up too.

The ordering is the awkward part. Lines are sorted with a comparator built from a Pair2 and a kind byte, but I have no logic for how it ranks lines. I will make compare return 0 and keep the fields, so a stable sort leaves the draft's lines in their given order. I prefer that to inventing a ranking the reducer never asked for. The null-tolerant match on articleId against pair.second and the colour from PlatformUtils.colorFor are separate from sorting, so a neutral comparator does not disturb which line is marked.

Tests should pin the mask behaviour for each new copy. With mask 0 every new value is taken, and a set bit keeps the old one, including the boolean and the nullable error. They should pin that kind 8 yields a CheckResult with loading false and the given message. The comparator should leave a list's order unchanged after sorting. Finally, BoxStateReducer kind 0 should attach a dialog only when withDialog is true.